Other services that call procost through the ICostDetailApi Feign client cannot fetch a project's cost broken down by month. We need a remote call that, given a project id, returns each month's cost amount. When procost is unreachable, the call should fail cleanly the way the existing calls do.

ICostDetailApi is the Feign interface for procost. CostDetailHystrix implements it as the fallback, and every method there, queryDetailByProjectId included, returns CommonResponse.error with the same network-failure message. I am adding getCostMonth(projectId) to the interface, mapped to a GET on /api/procost/getCostMonth. It returns a Map from month strings in yyyy-MM form to BigDecimal amounts. A map keyed by month is simpler for callers than a list of VOs. Because the fallback implements the interface, it has to gain a matching override or it stops compiling. Its body should follow the existing pattern, and I need imports for Map and BigDecimal.

The server-side endpoint lives elsewhere and still needs a look. The new period, costType and shareFlag fields on CostDetailVO probably feed the monthly grouping there. A test should pin down that the fallback returns an error response, not null, for any projectId, so callers can handle an outage through the same path as the other methods.